The schedule screen still fetches schedule lists through the old request API, with long positional argument lists that are easy to get wrong. Schedule loading is moving to the newer coroutine-based schedule service, so this screen should use it too. Loading more of the character's or a room's schedules, and syncing a month for the calendar, should behave as before. When a load-more fails, the user should see only the inline retry, not a generic error dialog on top of it.

The presenter loads schedules three ways. For a room, it builds `BaseApiProvider.ApiRequestData` by position: a seven-argument `ScheduleRequest`, then a run of nulls and booleans around the callbacks. Nobody can tell from the call site which `true` means what. For the character's own list, it calls `fetchSchedules` with `showLoading = true`. For a month, it calls `fetchSchedules` with `onComplete`. The new `RequestFactory` offers `syncSchedules` with named `onSuccess`, `onFailure`, `onCompleted` and `disablePresetErrorDialog`. The room `ScheduleRequest` now takes six values: rid, responseSince, start, cursor, end and limit.

I'm switching to named arguments rather than keeping the positional form because the positional form is where mistakes hide. Both load-more paths already handle failure themselves: they call `setLoading(false)`, then `showLoadError` with `RoomLoadMoreRetry` or `LoadMoreRetry`. So they should pass `disablePresetErrorDialog = true`, otherwise the user probably gets a dialog as well as the inline retry. Instead of `showLoading`, the view's own `setLoading` covers the spinner. The month sync has no failure handler, so I leave the flag at its default and the preset dialog still applies there. Its callback becomes `onCompleted`.

I need to keep the argument order exact. Load-more passes `start` as both start and cursor with no end. The month sync passes `monthEnd` as start, `lastStart` as cursor and `dayStart` as end. Other callers of the old `fetchSchedules` still need a look. Tests should check three things. A failed load-more calls `setLoading(false)` and shows the correct retry type, with no dialog. A successful page reaches `onSchedulesLoaded`. The month sync still calls `showDay` on completion, even when the response is null and the success callback returns early.